The preferences result handler no longer fits the fragment it drives. The fragment's view binding is probably now held as nullable and released with the view, as other screens already treat it, so the handler's direct use of it needs to account for that. Separately, on a failed submit the multi-select dialog is closed through an unclear two-flag call. The handler should work with the fragment as it now is and close the dialog the ordinary way. Every loading, success and error path should behave exactly as before.

The handler switches on a mode. Mode 0 stores the returned Setting and rebuilds the list. Mode 2 clears paramsMap and the cached data after a successful submit. The else branch stores the Setting and also drops cachedData. Each branch casts the value to ApiResponse without a check. Loading shows the progress bar. Success hides it before updating the view model and calling setupSettingsList. Error hides it and, only while isInitialLoad is true, shows either the layout error, for a backend error with a message, or the unknown_error banner. Every one of those steps reads fragment.binding as if it can never be null.

The fragment probably now exposes binding as a nullable property, cleared when the view goes away. That is how the sibling observers already work: BuyExtraNotesObserver reaches the views through fragment.binding!!. Once binding is nullable, the plain property reads in this handler no longer fit, so every access has to change.

I could use safe calls and let a late result do nothing. That would change behaviour quietly: a Success could update homeViewModel.setting while the progress bar update is skipped, and errors would vanish unseen. I would rather assert non-null with !! at each access, matching the other observers. A result that arrives with no view then fails loudly, as it would have before. Whether these observers are tied to the view lifecycle, so that results only arrive while the view exists, is worth checking in the fragment. I will not change that here.

The second need is in the mode 2 error path. When preferenceMultiSelectDialog is visible it is closed through w(false, false), and it is unclear what that call or its two flags mean. The intent is simply to close the dialog after a failed submit, so I will call dismiss(). The isVisible guard stays as it is, so a dialog that is not showing is left alone, and this still happens on every mode 2 error, whether or not isInitialLoad is set. If the two flags were meant to dismiss while allowing state loss, that difference is worth a look. For a dialog that is visible, the plain dismiss should do.

Nothing else in the handler moves. The unchecked casts, the response.data!! as Setting on success, the order in which the setting is stored before setupSettingsList, and the clearing of paramsMap only on success all stay as they are. The call to CommonUtils.showRelativeLayoutError keeps its five-argument form with the root passed twice. A four-argument overload that takes the context first is being added beside it, but this handler does not need it. The fragment's own declaration of binding, and the dialog's type, are outside this file and still need to agree with these calls.

A test should drive each mode with Loading, Success and Error. It should check that the progress bar becomes VISIBLE and then GONE. It should check that errors reach the user only when isInitialLoad is true, with the layout error for a backend error that has a non-empty message and the banner otherwise. It should check that mode 2 clears paramsMap and cachedData only on success. Finally it should check that on a mode 2 error the dialog is dismissed when visible and left untouched when not.